The names used to call the app store service are misleading. The store catalogue is fetched through a method called "position", and a device's installed apps are queried through one called "app list". Both calls should go through clearly named methods so the two requests can't be mixed up.

Right now `fetchAppStoreList` calls `getAppPosition("1", "p_mobile", "5")` and expects an `AppResponse`, even though it is fetching the store catalogue. The per-device query later in the class calls `getAppList(device.getIp(), port)` and reads a raw `ResponseBody` holding what is installed on that device. That port falls back to 8899 when `getHttpport()` returns 0, and I'm keeping that. Since the service's method names are probably being realigned, I'm pointing the catalogue call at `getAppList` with the same three arguments and the device call at `getInstalledApps` with the same ip and port. The subscriber logic stays untouched.

The risk is that `getAppList` now means something different. Any other caller still passing `(ip, port)` would either fail to compile or hit the wrong endpoint. I need to search the project for every remaining use of `getAppList` and `getAppPosition`. A test should check that the store fetch sends the same "1", "p_mobile", "5" parameters to the catalogue endpoint, and that the device query still targets the device's ip and resolved port.